ConcreteTrack's accessors carry odd numeric suffixes: getDuration3, getSubtitle2, setTrackId2, setRecordId2. These make callers harder to read and are easy to get wrong. The wanted outcome is plain, conventional accessor names used everywhere, with behaviour left unchanged.

In PlayerAdapterContext, getDuration casts ((ConcreteTrack) media).getDuration3() to int and returns it. Picture books return 0. Building the item queue reads getSubtitle2() twice: once for the emptiness check and once for the SecondaryItem. The suffixes carry no meaning, and the reason for them is unclear. Each getter just returns its field, and each setter assigns its field and returns this. So I am renaming rather than adding aliases beside them, because an alias would leave two names for one accessor.

I will rename the methods in ConcreteTrack itself. Then I will update every caller: PlayerAdapterContext, PlayingStatisticsService, TrackConverter, MainActivity, PlayerActionBroadcastReceiver and TrackPlayerViewModel. Other callers probably exist and need a search. Calls like getDuration4 on PictureBookMedia belong to a different class and I am leaving them alone. A new plain name might clash with a method inherited from Media or PlayRecordSupport, so I still need to check. The int narrowing of the long duration stays as it is. A test should confirm that duration and subtitle pass through unchanged, and that an empty subtitle is still skipped.